Several names in the gallery screen and the code around it are misspelled or mislead the reader. The description view's field is called mDestTextView, and locals are spelled isSaveing, twoDDowloagtime and two2DBit. Page locals in the adapter carry an m prefix as if they were fields. The sharing dialog, the picture-log widget service and the date utilities have the same kind of problem. Readers take these for different concepts or wonder whether the typo means something. The names should say plainly what each thing holds. Behaviour must not change at all.

In the gallery activity, the TextView found by R.id.desc holds the image title, which acts as a description. It scrolls, and toggle() reads its isShown() state to decide whether the top and bottom bars animate in or out. The field for it is called mDestTextView, which suggests "destination". Other names are plain typos. The save-in-progress flag read from mSaveRecord is isSaveing. The QR-code time passed into showDialogTask is twoDDowloagtime. The bitmap that doInBackground builds through Creat2DCode.getTwoDbitmap is two2DBit.

In instantiateItem the locals are named mErrorView, mImgView and mUrl. The m prefix makes them look like fields of the adapter or activity, which they are not. mImgView is actually the gif view, so calling it gifView separates it from the PhotoView img beside it. I rename the field to mDescTextView and fix each local: isSaving, twoDCodeTime, twoDBit, errorView, gifView and url.

I considered leaving the odd names alone and adding comments instead. That only documents the confusion, so I rename them. I also keep the scope narrow. Creat2DCode, getTwoDbitmap, ImageLoaderCreateorGif and the field mTwoDCodeTime on the bitmap data keep their names here, even though some look misspelled. They belong to other classes, and renaming them would spread the change well beyond naming inside this file. The public static isGif in Utils and the Chinese toast strings also stay as they are.

The same cleanup goes through the files that share this vocabulary. SharedDialog's constructor parameter two2Dbit becomes twoDbit. intitWholeViewWidgets becomes initWholeViewWidgets. mPyx becomes mPyq to match R.id.shared_pyq. UpdatePicLogService's aa, mPld and mAWM get names that describe them. In Utils, fototes, ug and orl are renamed, and zoomTest becomes zoomBitmap. zoomTest is public static, so every caller has to be updated. I still need to search the project for zoomTest and compile, because a missed call site breaks the build rather than behaviour. The other renames are private fields, a private method, locals or parameters, so they only touch their own file.

Edge cases are really about not changing semantics by accident. Every occurrence of the old field has to become the new one, including toggle(), the initial setText with images.get(0).title and the setText in onPageSelected. If one were missed it would not compile. The null check on isSaving must keep its exact form, isSaving != null && isSaving, because mSaveRecord.get can return null. doInBackground must still return twoDBit, which stays null when pathTime is null or a WriterException is thrown. The null return drives the "not loaded" toast downstream. In instantiateItem, url must still feed mFav.setTag, isGif, gifView.setImageUrl and mLoader.displayImage in the same order.

There is no new behaviour for a test to cover, so the main check is that the project compiles with no leftover references. A quick manual pass is still worth it. Tapping should toggle the bars based on the description view's visibility. A second save tap should still show the toast while a save runs. Sharing without a QR time should still end in the not-loaded toast. Gif pages should still load with the error view attached. If the project already has tests on Utils, a call to zoomBitmap that checks the output bitmap's size would pin down the renamed public method.